NetworkStatusManager has been given descriptive member names, uses Guava's Optional for its status values, and exposes its host as an androidx LifecycleOwner. The runnable that handles phone-state registration and lifecycle-driven status refreshes still refers to the old names and wrapper types, so the module no longer builds. It should work against the manager's current API with unchanged behaviour: refresh when needed, emit a status (only when it differs under strict comparison), and record when the last check happened. Otherwise network status updates stop reaching subscribers.

Right now PhoneAndLifecycleTask reaches into NetworkStatusManager through members that no longer exist. It reads listenerRef, lifecycleRef, cancellable, lastUpdateMillis, statusSource, distinctOnly and lastStatus, and it calls prepare(). It casts to NoOpListener2, LifecycleHost and Cancellable, and it wraps statuses in OptionalValue and PresentOptional. The manager now has networkInfoSupplier, networkConfigSupplier, scheduler, lastCheckedAt, logProviderSupplier, useStrictComparison, status and checkThreshold(), and its stream is typed as Optional<FeatureFlags>. The cause is simply that this caller was left behind when the manager was renamed. Nothing about the logic needs to move.

So I map each old reference onto its new counterpart and keep the control flow as it is. In the default branch, checkThreshold() replaces prepare(). The host comes from networkConfigSupplier.get().lifecycleHost.getValue() and is cast to LifecycleOwner, which matches the Lazy<? extends LifecycleOwner> on NetworkConfig. The staleness rule is unchanged. If the owner's state compares below RESUMED and more than 10000 ms have passed since lastCheckedAt, the status counts as stale; otherwise it does not. In the SecurityException fallback of the phone-listener branch, the null check now goes through networkInfoSupplier.get() cast to NetworkInfoSource. For scheduler I drop the old cast and keep the plain requireNonNull.

On the refresh path the current value comes from logProviderSupplier.get().getCurrentLog() and is a FeatureFlags. I wrap it with Guava's Optional.of everywhere instead of mixing a "present" subclass with a factory. That fits isSameStatus, which TrackedSubscriber now calls with two Optionals. I keep the rule as it is. With useStrictComparison, onNetworkStatus is called only when isSameStatus reports a difference against the stored status. Without it, it is always called. lastCheckedAt is stamped afterwards either way. On the non-refresh path, G0() apparently returns a Guava Optional, though the name is unclear, so its accessor becomes orNull().

Edge cases stay as they are. When the cached subject value is null, a completion signal or an ErrorNotification, the cached path does nothing. The full set of inputs behind noCachedStatus still needs a look so I do not alter it by accident. getCurrentLog() feeds Optional.of, which throws on null, so I should check whether that supplier can return null. The old code used OptionalValue.of in the same spot, so the behaviour there probably does not change.

Other callers such as TrackedSubscriber and SwitchingConsumer3 move to the same names, and the rest of the package should be searched for leftover old identifiers. A test should pin down four things. A status older than ten seconds is refreshed while the owner is below RESUMED. It is not refreshed when the owner is resumed. Strict comparison suppresses an equal status. lastCheckedAt advances after every refresh.